The flight e-ticket screen's binding exposes its views under generic names: appBar, imageView and textView. Other screens use a shared convention, with appBarLayout for the app bar, btnBack for the back arrow and numbered or purpose-based names for text views. Code that works with this screen has to know its one-off names. The three views should be renamed to follow the convention. Nothing else should change: their types, their order and what they bind to stay as they are.

FlightETicketBinding currently holds six non-null final views, all set once in the constructor in parameter order: appBar, imageView, button, pdfView, recyclerView and textView. The sibling bindings (QuariRexBinding, InvoiceManagerDetailBinding, CancellationDetailBinding, BaggageBinding, NotificationBinding) are moving to appBarLayout and btnBack for the header pieces, so this one should match. The ImageView here is most likely the back arrow in the app bar, so btnBack fits. The TrpTextView becomes textView4, which probably matches the id it has in the layout. I'm using that name instead of tvTitle because I can't be sure it is the title. button, pdfView and recyclerView keep their names.

The renamed fields are set directly from same-named constructor parameters, so I rename the parameters and the fields together and keep the parameter order exactly as it is. The ImageView and the TrpTextView have different types, so a mix-up would not compile silently, but the order still has to stay fixed for the subclass. The real fix is in the layout ids, since this binding follows from them. Any fragment or activity that reads binding.appBar, imageView or textView for this screen has to switch to the new names, and that still needs a search. A test, or just a build plus a screen smoke test, should confirm the back button and title still bind and react.